Opening the app from a task or announcement notification should keep working now that the notification helper probably hands back the task id as a narrower integer type. The start-action mapping has to accept that id and still treat an id of 0 as absent.

Both notification branches of `StartActionMapper` take `TaskNotificationAction.extractTaskId(intent)` as it is. They compare it against `0L`, and the task branch passes it straight into `StartAction.User.OpenTask(accountKey, taskId)`, whose `taskId` is a `Long`. If the helper now returns an `Int`, which the other changes probably bring about, neither use compiles: Kotlin will not compare an `Int` with a `Long` literal, and it will not widen implicitly when passing the argument. I could narrow `OpenTask.taskId` to match, but `OpenTaskByLink` also carries the task id as a `Long`. Keeping one type across both task actions seems better, so I convert with `toLong()` right where the value is read.

Widening an `Int` loses nothing, and 0 stays 0, so the "0 means absent" rule is unchanged in both branches. I still need to check any other callers of `extractTaskId`. A test should pin down three cases: a zero id yields null, a nonzero id yields `OpenTask` with the same value, and announcement intents give `OpenAnnouncements` only for a nonzero id.